On the reports summary screen there are two problems with the "other" tax period tab (position 2). First, if the user opens the period picker and dismisses it without choosing a period, reselecting that tab does nothing, and the picker never appears again. Second, after the summaries are refreshed with new periods, tab selection still sends the presenter the periods from the very first load, so it works with outdated data. Tab taps should always use the latest periods, and the picker should open again on reselect however it was closed.

Right now `otherTabRequested` goes true the first time tab 2 is reselected. The only place it goes back to false is when a picked period closes the dialog, which is through the `selectOtherPeriodItem` path, as the field's comment says. If the user cancels or backs out of `OTHER_TAX_PERIOD_DIALOG_TAG`, the flag stays true and `onTabReselected` silently ignores every later reselect. Separately, the `TabLayout.OnTabSelectedListener` is created inside `setPeriodSummaries` and captures that call's `periods` parameter. The in-code comment admits that later calls don't change them. So both `onTabReselected` and `onTabSelected` pass the first list to `presenter.onTabSelected`, even though the pager adapter is updated on each call.

For the stale list, I'll keep the latest list in a field, `currentPeriods`, assigned at the top of `setPeriodSummaries`, and have both listener callbacks read the field instead of the captured parameter. I could remove and re-add the listener on every call, but that means tracking the listener instance and risks duplicate listeners. The listener appears to be attached only once, probably behind a guard around the `addOnTabSelectedListener` call. Reading a field fits that pattern better.

For the flag, the cleanest hook is the dialog's own lifecycle. After `show`, I'll add a `LifecycleEventObserver` to `dialogFragment.getLifecycle()` that clears `otherTabRequested` on `ON_DESTROY`. That covers every way the dialog can close: picking a period, cancelling, back press, or tapping outside. I won't wire cancel and dismiss listeners one by one, since a DialogFragment owns its Dialog's listeners and overriding them is fragile. Two questions still need a look. Could `ON_DESTROY` fire on a configuration change while the dialog gets recreated? If so, clearing the flag then is harmless, because the view likely goes away too. Also, the existing reset in the selection path can probably stay, since setting false twice does no harm. I'll update the field's comment to say the flag is cleared when the dialog closes.

Tests should pin down three things. After the dialog is dismissed without a selection, reselecting tab 2 calls `presenter.onTabSelected` again. While the dialog is still open, repeated reselects call it only once. After a second `setPeriodSummaries` call with a different list, selecting or reselecting a tab passes the new list to the presenter.